The disclaimer banner's dismiss wrapper calls the call-to-action section by passing the composer and change flags by hand. That bypasses the Compose compiler and is hard to read or change. It should be ordinary Compose code that still shows the same section with the same two callbacks.

Today `BannerDismissLambda` implements the `(Composer, Int) -> Unit` function type. Its `invoke` calls `EarnCtaSection` with an explicit `composer` and with `changed or 1`, so the call always recomposes and never skips. This hand-wired plumbing is the problem. The sibling pieces (`BannerRefreshLambda`, the banner content) are all moving to plain `@Composable` calls, and `EarnCtaSection` now probably takes only its callbacks. I make `invoke` a `@Composable operator fun` with no arguments and drop the `changed` field. Skipping then becomes the compiler's decision instead of being forced off. I keep a class rather than turning it into a returned lambda, so existing construction sites only need to drop the `changed` argument.

The callback mapping needs care. `onCheckedChange` goes to `EarnCtaSection`'s `onDismiss` and `onDismiss` goes to `onAllOptionsAccepted`, and both should be checked against the section's current signature. Callers that invoked this with a composer and an int also need updating. A test should confirm that invoking it shows the CTA section and that each interaction fires the intended captured callback.